The screen saver can start on top of another screen. When this activity asks for its screen-saver configuration or sample-hotel ad data and the user moves to another activity before the answer arrives, the late answer still schedules the saver. It then pops up over whatever the user is doing. Answers that arrive while the activity is paused should not schedule the saver. The saver should still come back normally once the activity is resumed, so that idle screens keep showing ads and active screens are never interrupted.

Today onPause removes all pending handler messages, so any timer already queued is cancelled. The requests that are still in flight are not stopped, though. When the sample-hotel branch sees getShowType() == 1, or the config callback finds isShowScreen set and mTime > 0, it sets or keeps things up and calls sendEmptyMessageDelayed(MSG_SHOW_SCREEN_SAVER, mTime). Its only checks are that handler is non-null and that no such message is queued yet. Nothing asks whether the activity is in the foreground, so an answer that lands after onPause puts the timer straight back. The saver then starts over the other activity.

I would reuse isResume, but onPause sets it to true just as onResume does, so it cannot tell the two states apart. Changing its meaning could affect other code that reads it, which still needs a look. Instead I am adding a separate paused flag that onResume clears and onPause sets, and guarding both scheduling sites with it. Cancelling the network requests on pause would be more invasive than ignoring their results. The data is still stored in its usual place, such as hasScreenAdData. Only the timer is skipped. onResume already clears pending messages and starts its own delayed fetch when isShowScreen holds, so the saver comes back through the normal path. I should check which thread the config callback runs on. If it is off the main thread, the flag may need volatile.

The test should build HomeActivity and let the config request go out. It then pauses the controller before the backend answers and drains the answer. After that it should assert that no activity was started. Next it resumes the controller, lets the fetch and the rule's delay run out, and asserts that PlayScreenSaverActivity is the next activity started.